In the AddProvider screen, the partner search filter and the refer-us submission path are full of explicit casts on values that already come out of generic lists with the right element type. These casts add noise and hide the real types. Please tidy this code so it reads cleanly and relies on the declared generic types, without changing what the screen does.

Today the search text watcher loops over partnerList and casts each element to Partners before checking whether its lower-cased name contains the typed text. The submission code casts each userSelectedList entry to ReferParameters to read getName and getPhone, and casts names.get(i) and phones.get(i) to String before passing them to the DetailParameterReferUs setters. Each of these casts is probably redundant: the lists look like they are declared with their element types, so the compiler already knows what get returns. The jsonObject.put calls just below already pass names.get(i) without a cast, which points the same way. I want to drop the casts and let the generic types carry the information. I should confirm that partnerList, userSelectedList, names and phones really are declared as typed lists. If any is a raw ArrayList, removing its cast will not compile, and the right fix there is to add the type parameter at the declaration rather than keep the cast.

Behaviour must not change. The filtering stays a case-insensitive contains match, and the loop that builds referredDTO objects still iterates up to set.size() while indexing names and phones. A test should filter partners by a partial name in mixed case and check that submitting selected contacts yields the same name and phone pairs as before.